The classes that an encoded segment depends on have names that say nothing: its owning result list is `hc`, the encoder holding the source string and charsets is `rj0`, and the charset table is `sz`. A lifecycle owner type elsewhere is `cp0`. This makes the segment code, its header comment and the tests hard to read and review. These types should have descriptive names everywhere they are used. How segments measure byte length and print themselves must not change.

Today `EncodedSegment` keeps an owner of type `hc`. It reaches the source through `owner.d`, cast to `rj0`. From that it reads `b` as the string and `c`, cast to `sz`, whose array `a` holds the charset encoders. If the segment is not in byte mode, the length method returns `length` unchanged. In byte mode it encodes the substring in the segment's charset and returns the byte count. `toString` prints the mode and then, in parentheses, either the ECI charset's display name or the run's characters, with any character outside space to tilde shown as a dot. The logic is fine. The problem is that nobody can tell what `hc`, `rj0` or `sz` mean without tracing them.

I am renaming the types to `ResultList`, `MinimalEncoder` and `CharsetEncoders`, and `cp0` to `LifecycleOwner`. I am also updating the class comment that mentions `rj0`. I am keeping the field names `d`, `b`, `c` and `a` and the casts for now. Renaming fields touches more callers, so it can come as a separate step, and keeping this pass to types makes it easy to check that behaviour is unchanged. The constructor signature changes type, so every caller that builds a segment has to change too. That includes `PlatformPiecesTest`, which also uses `cp0` in its state-listener test. Other users of these types probably need the same update, and I still need to search the project for them.

The existing test should keep pinning behaviour on the string "ahé!z". A byte segment covering "hé!" should measure 4 bytes under UTF-8 and 3 under Latin-1, and should print its characters as "h.!". An ECI segment should print the charset's display name.